SearchActivity has several names that describe the wrong thing, and they make the search screen hard to follow. The premium-or-video dialog calls a handler named signOut to open the premium screen, and one named dismissDialog to start a rewarded video. The contribute button runs onUserImageClicked. The progress dialog field carries a stray numeric suffix, and the counter for result clicks is called showInter. These names should say what the code does, with no change in behaviour, so that the next person reading the ad and premium flow is not misled.

Right now SearchActivity works, but its names do not match its behaviour. In onResultClick, when the user lacks full access and the tapped result's getFreeFlag() is not 1, an AlertDialog appears. Its positive button calls signOut, which checks the network with AppHelper.checkNetwork and then starts PremiumActivity. Its negative button calls dismissDialog, which only calls showRewardedVideoAd. No sign-out happens and no dialog is dismissed by hand. Someone looking for how the premium prompt works would never search for signOut. That is the real problem here: the names actively point the wrong way.

The other names have the same issue on a smaller scale. contributeButton's listener calls onUserImageClicked, yet the method builds an Intent to ContributeActivity with the current search text as "wordName" and "fromPage" set to "Search Page". There is nothing about a user image in it. progressDialog4 is the only progress dialog in the class, so the 4 is noise. In onResultClick, the local showInter holds the value read from AppPrefs.getResultClickCount, increments it, and writes it back. It is a click count, not a decision to show an interstitial. The later check still reads the count again from AppPrefs and compares it against 5.

I am renaming these to openPremium, watchRewardedVideo, openContribute, progressDialog and clickCount. I am keeping the DialogInterface and int parameters on the two dialog handlers, even though they are unused, so the lambdas stay exactly as they are apart from the target name. I considered method references or inlining the one-line rewarded-video call into the lambda. Keeping a named private method matches the existing style and keeps the Javadoc attached to it. The Javadoc about onRewarded opening the saved position already describes the new name well.

The methods are private, so every caller is inside this class: the lambdas in onCreate and in onResultClick. I still need to look for any other use of progressDialog4 in the file, for example in show or dismiss calls near the search or in onDestroy, and rename those along with the field. Otherwise the build breaks. Nothing reflective or XML-bound should refer to these private names, though a quick search is cheap.

The same kind of cleanup is happening in neighbouring screens, so the naming should be consistent across them. In FavoritesActivity, onRefresh/updateMoreAppsMenu become loadFavourites/showFavourites. In PeopleGridActivity, updateMoreAppsMenu/optionItem become showItems/startDetail, and a doubled trim() goes away there. That tells me the goal is readability only. I should not touch the interstitial threshold, the free-flag rule, or the pager id logic while I am here.

Because this is pure renaming, a test should pin down that behaviour is unchanged. Tapping a paid result without full access shows the dialog. The positive button reaches PremiumActivity only when the network check passes. The negative button triggers a rewarded video. The contribute button starts ContributeActivity carrying the search text. The result-click counter still increments once per tap and gates the interstitial for non-premium users at the same threshold of 5. A compile plus those UI checks is enough.